The details screen builds its "continue watching / watch" subtitle from a string lookup that uses a raw numeric resource id for the watch case. That id can silently point at the wrong text or break whenever resources change. The subtitle should always show the proper "watch" label.

In DetailsViewModel, the subtitle is the localized prefix, a space, then either the item's type name or the episode and season details. The prefix already uses R.string.continueWatching when getLastWatchTime() is above zero. Otherwise it passes the bare integer 2132018436 to AppUtils.getFormattedString. A hard-coded id like that is tied to one particular resource table, so it can resolve to a different string, or to nothing, once resources are regenerated. In TvDetailsObserver, that same number sits in the matching episode subtitle, and other files that change with this one map it to R.string.watch_.

So I replace the literal with R.string.watch_, which is a like-for-like swap in the same ternary. I keep the existing condition, not the logTime check the observer uses. The file already references R.string.continueWatching, so it probably already imports R, but I still need to confirm that. A test should check that a content item with no watch time gets a subtitle that begins with the watch_ text.